The home screen doesn't build. HomeFragment uses binding.tvSearchIcon, binding.tvOrderIcon and binding.ivBanner, but FragmentHomeBinding still exposes avatarImage, titleText and subtitleText. The binding fields need to match the view ids, and each name must point at the correct view.

Today the FragmentHomeBinding constructor takes five views in parameter order: a ShapeableImageView, two RecyclerViews, then two TextViews. The Impl subclass fills them from bindings[4], bindings[5] and so on. The slots don't follow field order, and a comment records which slot goes with which field. The base class is renaming avatarImage to ivBanner, titleText to tvOrderIcon and subtitleText to tvSearchIcon. In this file I only need to update that comment. Slot 4 becomes ivBanner, slot 3 becomes tvOrderIcon and slot 2 becomes tvSearchIcon. The casts and indices stay as they are. I am not reordering the arguments, because that would risk silently swapping views.

The real hazard is the two TextViews. Swapping them would still compile. So I should check against the layout ids that slot 3 really is the order icon and slot 2 the search icon. A test should show that tapping the search icon and tapping the order icon each reach their own click handler. The other item bindings and CommonActivity's binding are being renamed at the same time. Those probably need the same look to confirm each new name lands on the right view.